The composite instrument model gives the same data several different names. The instrument's number is read as a "code" but set as a "slot". The formula is a "formula" in some places and an "expression" in others. The component stocks are a "variable map" in one place and a "stock map" in another. Callers such as the XML store, the editing dialog, the registry and the manager each use a different name, which makes the code hard to follow and easy to get wrong. I want one clear name for each property across all callers. Saved composite files must keep working as they do today.

The store writes each composite to a file named "C." plus the code plus ".xml". It gets the code from getCode, the formula for the CDATA section from getFormula, and the variable-to-stock pairs from getVariables. Loading asks the SAX handler for the result through getComposite. Meanwhile the registry reads getExpression and getStockMap from the same object. The manager assigns the number with setSlot(nextFreeId) but collects existing numbers through getCode. So one value is written under one name and read under another. Formula and expression are probably the same text, and the variable map and stock map are probably the same map. The cause is naming drift, not a logic fault.

I'll settle on one name per concept: an instrument-code getter and setter pair, getExpression/setExpression for the formula, and getComponents for the variable-to-stock map. I'll drop the aliases instead of keeping them as delegates. Aliases are exactly how the drift happened. Removing them makes the compiler flag every caller I miss. The handler's accessor becomes a build-style method. I'll also give the listener callbacks event-style names: onCompositeChanged on the chart observer and onStockSelected in the dialog.

The on-disk format must not change. The file name keeps the "C." prefix and ".xml" suffix. The XML tags stay as they are (code, idcompositestock, libelle, expression, parametres), and the ISO-8859-1 encoding stays. Otherwise files already saved would no longer be found on load or removed by delete. The delete path must build exactly the same file name as save. The existing caveats stay outside this change and still need a separate look: the name is escaped while the other fields are written raw, and a formula containing "]]>" would close the CDATA section early.

Besides the store, the dialog, registry, manager, chart listeners and SAX handler all need updating, and probably other callers I still have to find. A test should save a composite and load it back, checking that the code, name, expression and components survive. It should confirm that delete removes the file save created. It should also check that a code assigned in add is the one nextFreeId sees afterwards.